LocalPushManager builds its coroutine scope from `x0_2.b()`, an unclear accessor that hides which dispatcher it runs on. Its work is meant to be background I/O, so the scope should name that dispatcher plainly. This matches the other coroutine scopes in the project.

LocalPushManager is an object that implements CoroutineScope by delegating to CoroutineScope(x0_2.b()), and it launches its work through that scope. The `x0_2` import and its single-letter methods don't say what thread pool is used. Across the project, other callers use `b()` where the intent is background I/O and `c()` where it is the main thread. Those are AbsWakeUp, WebBridgeManager, ExternalPlayerConfig, and withContext calls, such as a `withContext(Dispatchers.b())` on a bitmap block that VeldeDorActivity's comment calls decoding and blurring. Because of that, I read `b()` as Dispatchers.IO here. I'm replacing it with Dispatchers.IO directly rather than keeping an alias like `x0_2 as Dispatchers`. The alias would still hide the call behind `b()`.

The delegation form stays as it is, so launch calls keep running in the same scope. I'm also swapping the imports: Dispatchers in, `x0_2` out. I still need to check for any remaining `x0_2` references in other files. A useful check is that push-handling coroutines still run off the main thread.